The tracking name constants under `TrackingNames.Pages`, `TrackingNames.Modules` and `TrackingNames.Elements` carry unclear trailing suffixes, such as `accountLogin_y_WPNck`, `login_VVISi_Y` and `moreJump_tWZSZ60`. These make every tracking call in the login, home, mall and customer screens hard to read and easy to mistype. The constants should have plain, readable names (`accountLogin`, `login`, `moreJump` and so on), and every caller should use them. Analytics must keep receiving exactly the same page, module and element values, so existing dashboards keep working.

Today each call to `Tracking.elementClick`, `Tracking.pageResume` and `Tracking.pagePause` in the login screens refers to suffixed constants. Examples are `TrackingNames.Pages.accountLogin_y_WPNck` and `forgetPassword_y_WPNck` with `TrackingNames.Modules.login_VVISi_Y`. The mall delegates and adapters put `storeHome_y_WPNck`, `mallDiscountCoupon_VVISi_Y` or `clickKongKim_tWZSZ60` straight into `JSONObject` fields like `df_pagename`, `df_modulename` and `df_elementname`. The suffixes add nothing a reader can use. The meaningful part is the prefix, so the names are the problem and the behaviour is not.

I plan a pure identifier rename. The alternative would be to add short aliases next to the existing constants. That would leave two names for the same value, and new code could pick either. Renaming in place and updating every reference keeps one name per value. The compiler then finds any caller I miss. The rename has to reach the declarations inside `TrackingNames` and every call site. That covers this login activity and the other login screens (`OneKeyLoginActivity`, `VerifyNumActivity`), the home delegates and adapters, `CustomerActivity`, and the mall providers and popup. Other modules probably reference these constants too, so I need to search the whole project, including any Java callers, before I finish.

The main risk is changing what gets reported by accident. I intend to touch only the Kotlin property names. The string value each constant holds is what the tracking backend sees, and it must stay exactly as it is. I still need to check how `TrackingNames` defines these properties, whether they are plain constants or derived from their own names, to confirm that renaming cannot alter the value. The pairing of `pageResume` in `onResume` with `pagePause` in `onPause` must keep using identical page and module names. In `VerifyNumActivity` that pairing applies to both the `type == 1` branch and the other branch. Otherwise page duration tracking could break.

A test should pin down the emitted values rather than the identifiers. For a sample of constants, such as `Pages.accountLogin`, `Pages.storeHome`, `Modules.login`, `Modules.mallKongKim` and `Elements.moreJump`, it should assert that each value matches the value recorded before the rename. That way a later edit to a constant's value shows up immediately. A successful full build across all modules confirms that no stale reference remains.